In a horizontal bar chart where several series show point labels, the label on the longest bar can end up placed wrongly or pushed out of the chart. For example, series A has values 10, 20, 30, 90 and series B, also labelled, has only two points. The space left for the "90" label should come from A's label, because A holds the chosen extreme. Today a later series that never reaches that extreme can still affect the measurement. The same problem applies to bar icons.

When the code sizes the room needed beside the extreme bar, it walks each series that has point labels (and, in the second loop, each series with bar icons). It carries chosen_y and chosen_index from one series to the next, so a later series only reselects a point when it goes past the extreme found so far. After each series' scan, though, barLength is reset to 0. Then, if chosen_y has the right sign, the code measures line.pointLabels[chosen_index], or the bar icon at that index, for the current series. That happens even when the current series never set chosen_index. In the A/B case, B inherits A's index 3 and measures its own label slot at index 3. B has only two points, so that slot probably fails or measures the wrong text. Either way, the result no longer reflects the "90" label.

I want to measure a series only when it owns the chosen point. So I track, per series, whether this series updated chosen_y in its own scan, and add that to the sign condition in both loops. I don't reset chosen_y for each series. That would measure every series against its own extreme and break the carry-over the comment describes. A plain bounds check on chosen_index isn't enough either, because it would still measure another series' label text.

Because the comparisons are strict, a later series that only ties the extreme is not measured, and the earlier owner stays in charge. A test should draw the A/B horizontal chart with both series labelled. It should then check that dark label pixels appear to the right of A's fourth bar, inside the chart width.